In the level-refresh subscription of ZhuantiActivityNew, the callbacks that handle a LevelEntity response name their parameter userinfoEntity. That name suggests a user-info response and misleads anyone reading or changing the code. The parameter should be named for what it is, a level entity. Behaviour must stay exactly as it is: the same logging, the same level string, the same broadcast and the same toast.

The Rx chain subscribes on Schedulers.io, filters with a Func1<LevelEntity, Boolean> that always returns true, and observes on the main thread. The Action1<LevelEntity> then logs the code. On "200" it sets the user's level to "Lv" plus data.getUserinfo().getLevel() through spu and sends a "com.belvaren.cms.user" broadcast. Otherwise it toasts the message. Both callbacks call their LevelEntity parameter userinfoEntity, probably copied from a nearby user-info request. Since the body reaches into data.getUserinfo(), the name reads as if the wrong response type were being handled.

I'm renaming the parameter to levelEntity in both the filter and the subscriber. A rename is all that's needed, because the types are already correct. I'll keep the always-true filter and its comment as they are, so that non-"200" codes still reach the toast. The identifier is local to these anonymous classes, so nothing outside them has to change. There's no behaviour to pin down with a new test. A compile and a quick manual check that the level updates and the broadcast still fires are enough.